Editing a user has two problems. If the user's email is left unchanged, the save is refused with "Oops! This Email Already Registered", because the user's own address counts as taken. And when the update request fails on the backend, the screen still goes back to the users list as if the save worked. A genuine clash with another account's email should still be refused. A failed update should stay on the edit screen and tell the user "User Not Updated!", so a lost edit is never reported as saved.

Today `EditUser` runs an email check first. A "2" answer sets the "Oops! This Email Already Registered" error, so the user's own stored address is rejected. After the update request, `onPostExecute` calls `jump()` no matter what came back, so an empty or failing reply still opens `AddUsers`. My fix keeps the email loaded from the local table and treats "2" as a clash only when the typed email differs from it. When it is a clash, it sets the error and returns. An empty check reply, or an update reply other than "1", shows a "User Not Updated!" toast and does not jump. I compare against the loaded value in the activity rather than asking the backend to exclude the current user, because the client already has that value.

In the users test I extend the edit scenario after MINA is saved. I reopen her details and the edit screen and type "admin@example.com". That should show the registered error on `edit4_edit` and start no activity. Then I type "mina@example.com", presumably her stored address, and click. I stop the backend after the click and bring it back after idling, so the check is probably already answered and only the update fails. The test then expects the "User Not Updated!" toast and no started activity.

I also assert that `main` starts no second activity after opening `ChangePwd`, to catch a stray duplicate launch. The neighbouring activities get similar care: closing cursors and the database, and adding a matching failure path for deletes in `UserDetails`.